The view helpers gone, visible and loadImage and the Rx applySchedulers extension are imported from several scattered packages. This category screen should use the single shared home for each helper, so that duplicates can be retired and every screen behaves consistently.

Right now this activity pulls gone, visible and loadImage from the extensions package and applySchedulers from a schedulers package. Other screens import the same helpers from common, app.common, extension, viewutils, imageutils and more. That spread is the problem: near-identical copies with slightly different signatures. The shared versions live in app.util6 for view and image helpers and app.rx for schedulers, so I repoint this file's imports there. I keep observe on extensions.observe, because that is where the other screens are converging too.

The edge case is signature drift. Elsewhere, some call sites pass the ImageView as the first argument, or pass named parameters like width. Here the calls should already be receiver-style, so probably only the imports change, but I still need to check each loadImage call against the app.util6 parameters (placeholder, optional loader, errorImg). A compile of the module is the main check. A quick test or manual run should confirm that banners still show their placeholder and that the category list still loads.